The event detail screen's navigation handling no longer builds against the renamed navigation and argument APIs. Opening a journal or a journal content list from an event must keep working, using the current navigators, argument types and entry-action values.

HandleTransitionJob collects destinations and dispatches each one to a navigator on the activity. The journal branch still calls journalDetailActivityNavigator.navigate with a JournalDetailArgs from the journal package and EntryAction.NoneAction. The content-list branch still calls journalContentListActivityNavigator.start. CustomTabsOpener is still imported from the top-level deeplink package. Related code has moved elsewhere: the continuations now emit EventDetailViewModel.Destination with an args field, and the Unity argument fields are renamed. So this job has to follow.

I import the args type as em.JournalDetailActivityNavigatorArgs, aliased to JournalDetailArgs, so the call site reads the same. I take CustomTabsOpener from DeeplinkHandler and switch to EntryAction.None. The activity members that start these screens are now appTheme and eventTracker, which are unclear names. I need to check that their start signatures accept (activity, args) as used here. A test should check that the JournalDetail destination starts journal detail with the journal id and a None entry action, and that JournalContentList forwards value.args unchanged.